The bank form's validation still uses the old field names: `salutation`, `tellUsInputs` and `depositButton`. The form's layout and personal-section model have since been renamed. Validation should check the current fields and enable or disable the current next button, so the form compiles again and the button gating works.

Inside `BankFormAction`, the personal section counts as valid only when four things hold: a bound `FormFieldsBinding`, a chosen salutation, a valid input group and a date of birth. If any one is missing, `isValid` becomes false. The combined result then sets `isEnabled` on `fragment.binding?.depositButton`. The salutation is read from `personalItem.salutation`, and the input check is `binding.tellUsInputs.isValid`. The model now exposes `salutationType`, the layout now has a full-name field `etFullName`, and the action button is `btnNext`, so the old references no longer line up.

I'll keep the same four-part condition and the same enable flow, and only switch to the current names. I'm not adding checks, so the null-binding case still disables the button. I still need to confirm that `etFullName` exposes an `isValid` like the old input did. A test should confirm that the button stays disabled until the salutation type, a valid full name and the date of birth are all present.